The DownSoft struct exposes public read accessors for its download statistics: success, downSize, usedTime, maxSpeed, avgSpeed, retryTimes and downType. These fields are only ever set and serialized, never read back. Trim the unused read surface so the class has only the API callers actually use.

DownSoft is a JceStruct holding download report fields. Each field has a setter and a matching getter. The setters and the struct's own serialization are what matter, because callers fill in a report and send it off. The getters for success, downSize, usedTime, maxSpeed, avgSpeed, retryTimes and downType look unused and only add surface. I'm removing just those seven getters. Every setter stays, and so do the accessors for networkType and later fields. I could instead strip every accessor mechanically, but I'd rather limit this to the stats fields I've checked.

The risk is a caller somewhere reading one of these values. Before removing anything I need to search the whole project for getSuccess, getDownSize and the rest, including any reflective or bean-style access. Related files probably change alongside this. The serialization in writeTo and readFrom uses the fields directly, so it should be unaffected, but that still needs a look. A test should round-trip a populated DownSoft through write and read and confirm every field survives unchanged.